At logout, clearing the shortcuts (ShortcutTask kind 0) removes the dynamic share shortcuts but leaves the long-lived ones behind. On devices that keep long-lived shortcuts, chats from the logged-out account can still surface there. Logging out should remove both kinds.

In kind 0, the code calls ShortcutManagerCompat.removeAllDynamicShortcuts first, then reads getDynamicShortcuts to gather ids for removeLongLivedShortcuts. The comment says the ids are collected so the per-id removal can target them. But the store was just cleared, so the list is probably empty and removeLongLivedShortcuts gets nothing to remove. On API 30+ the long-lived entries survive. On lower levels the compat call falls back to removeDynamicShortcuts, so the loss is harmless there. The fix is an ordering problem: take the ids first, then clear, then do the long-lived removal. I don't want to drop the removeAll call, because it still clears the whole dynamic set on every level.

Nothing else needs changing. A Robolectric test should build share shortcuts from a sync, record their ids, and run ShortcutTask kind 0. Since Robolectric keeps no long-lived shortcuts, it needs a shadow that records the ids passed to removeLongLivedShortcuts. The test should assert that those ids match the recorded ones and that no dynamic shortcuts remain.